The flags property reference for Kotlin metadata properties does not plug into the standard Kotlin reflection machinery. It extends an unclear base class named k_2, overrides an unclear method g, and reads and writes a field on QFlags rather than working on the real KmProperty. I want it to act as a normal mutable property reference over KmProperty's flags, so callers can treat it like any other.

Right now QFlagsProperty extends k_2. Its setter is named g and writes the int field flags on a QFlags receiver. The getter boxes that same field. The INSTANCE is built with QFlags.class as owner, even though the signature string already says getFlags$kotlin_metadata()I. So the declared owner and the descriptor disagree, and anything going through the standard property-reference API will not reach the setter, because it is not called set.

I'll switch the base to kotlin.jvm.internal.MutablePropertyReference1Impl. The setter becomes set, and the owner becomes KmProperty.class to match the signature. Both accessors will go through KmProperty's getFlags$kotlin_metadata and setFlags$kotlin_metadata instead of a raw field. That keeps the behaviour tied to the real metadata object rather than a separate holder. The casts keep their current failure mode: a non-Number value or the wrong receiver type throws ClassCastException. The javadoc still points at QFlags#flags and still says non-QFlags, so it probably needs updating.

MFlagsProperty has the same shape for KmFunction and should get the same change. A test should round-trip an int through set and get on a KmProperty, check that the owner is KmProperty, and check that a non-Number value throws ClassCastException.